BeautyFragment is cluttered with leftovers that make it harder to read. It makes a raw integer visibility call with a comment explaining that 0 means visible, casts `this` to the seek-bar listener interface it already implements, and reassigns `view` just to cast the root before returning it. The class should read as plain, idiomatic Android code without any change in behaviour.

The fragment shows the main image again by calling `setVisibility(0)`, with a comment saying 0 is View.VISIBLE. I pass `View.VISIBLE` instead so the comment is no longer needed. BeautyFragment already declares that it implements SeekBar.OnSeekBarChangeListener, so casting `this` before giving it to `smoothBar` and `whiteBar` adds nothing, and I drop the cast. At the end of onCreateView, `this.root` goes into `view` and is cast to View before being returned. Returning `this.root` directly is enough, as long as `root` is typed as a View. It is already passed through a `findViewById` call just above, so that probably holds, but I still need to confirm it.

All of these edits are cosmetic. The listener wiring, the visibility value and the returned view stay the same, so nothing else has to change to match. The activity is moving from `stickerLoader` to `stickerFragment` at the same time, which does not affect this class. There is no behaviour to pin down beyond what exists today. A test would only check that the image view is visible once the panel closes and that both bars report progress back to the fragment.